The shared static array in AdWorker that holds the server's parsed configuration response has a vague name, configValues, which hides what it holds. It should be renamed so it reads as the offering configuration. Readers of the parsing and media-fetch code then know what index 0, 6 and 7 mean. Behaviour must not change.

AdWorker declares a public static String array, configValues, next to offeringChoices, extraMediaNames and offeringGroups. AdSession allocates it with eight slots and fills each slot from nextToken. At index 6 it parses an offerings count that sizes offeringGroups. On the first pass it reads slot 7 as the number of extraMediaNames. fetchMedia sends slot 0 as the "ca" parameter. The array clearly describes the offering setup, so the generic name reads poorly beside its siblings. I'm renaming it to offeringConfig, a pure rename with the same type, size and indexes.

Because the field is public static and written from another class, every reference has to move together. That means the declaration, the read in fetchMedia, and all the reads and writes in the AdSession parsing block, including the length used as startIndex. Any other uses elsewhere in the project still need a search so nothing is missed. No new behaviour means no new test. An existing parsing or media-fetch test should still pass unchanged, and the build compiling is the main check.